Two Robolectric test classes, the course-list test and the help-centre test, each keep their own identical private copies of two helpers. One counts the rows in a screen's R.id.recycler list. The other scrolls that list to its end or top, pulls the R.id.refreshLayout by a given amount and waits out the one-second refresh delay. Any fix to how a pull is simulated has to be made in both places, and more list screens will need the same helpers. The wanted outcome is one shared version that every test calls, with test behaviour unchanged.

Right now CourseListsTest and HelpActivityTest each define a private static rows(Activity) and a private static pull(Activity, int dy), and the two pairs are the same. rows finds R.id.recycler and returns 0 when the adapter is null, otherwise the item count. pull does several steps. It scrolls to the last position when dy is negative and to position 0 otherwise. It then calls AppRunner.idle() and AppRunner.drag on R.id.refreshLayout. Finally it idles the main looper for 1100 ms so the one-second delay passes. The two copies differ only in how they are written: one uses fully qualified Shadows and Looper, the other uses imports. That difference is already the start of drift.

AppRunner is already the shared test harness. It holds idle(), drag(), start-style helpers and mineTab, so moving rows and pull there as public statics is the natural place for them. I could have made a common base class for list tests, but these classes already call AppRunner statics directly, and a base class would tie unrelated tests into one hierarchy. Static helpers fit the existing style. Inside AppRunner the bodies can call idle() and drag() without a prefix. I need to check that AppRunner already imports Shadows and Looper, or add those imports. I'll write RecyclerView and Duration fully qualified to avoid touching its import block more than needed.

After the move, both test classes switch every call to AppRunner.rows and AppRunner.pull. They also drop the imports that only the old helpers used: RecyclerView and java.time.Duration, and Looper in the help test. HelpActivityTest still imports Shadows. It may still be used elsewhere in that class, so I'll leave it. The helpers keep their limits as they are: pull still assumes a non-null adapter, because it calls getItemCount without a check, just as before. Callers only pull after awaiting a positive row count, so that holds.

The existing tests are the check here, because nothing about behaviour should change. The hot-course test still expects 20 rows, then 25 after a pull up, then 25 with the footer text on a second pull, then 20 after a pull down. The help test still expects 20, then 23, then still 23, then 20. If those pass against the shared helpers, the refactor is faithful.